The parameters of WordList.addItem are named index and name. They are really a record kind and the word being stored, so anyone reading or calling the method is misled about what to pass. The names should say what the values mean, with no change in behaviour.

At present, addItem(int index, String name, int pageNumber, int position) builds a WordRecord with the arguments in the order name, index, pageNumber, position. When the vector is at capacity, it first removes the element at 0. After that it sets selected to the last slot and calls saveRecords, either over the whole range from 0 or for just the new slot. The name index invites confusion with the list position or with selected, but the value is only passed through to WordRecord. Going by the WordRecord constructor's argument order, it is probably the entry's kind, and name is the word itself.

I will rename the two parameters to kind and word and keep the argument order into WordRecord exactly as it is. That gives identical runtime behaviour, and callers need no edits because Java passes arguments by position. I am not reordering the parameters. Doing so would force every call site to change and risk silently swapping two ints. Any test of the eviction path at capacity, and of which range saveRecords receives, should still pass unchanged.